The first-run tutorial overlays on the medication dashboard, and on the blood-pressure, blood-sugar and main dashboards, call the showcase library through opaque single-letter class and method names. Nobody can tell from reading the code which part is the target, the title, the style or the hide call, so the walkthroughs are hard to maintain or extend. The code should use the library's ordinary, descriptively named public API. The overlays must behave exactly as they do now: same steps, text, button labels, styles and show-once preference handling.

In the medication dashboard, the `showcase` field is typed `com.b.a.a.u`. When "Home_MedDashboard_Preference" is still "new", a builder `com.b.a.a.z` is chained through `a`, `a`, `b`, `a`, `c` and a final `a()`. It targets the home action view, which comes from `com.b.a.a.a.d` with `com.b.a.a.a.e.HOME`, and then sets title, description, click listener and the `CustomShowcaseTheme_MedHome_Dashboard` style. The click handler then moves through the steps. Steps 1 and 2 retarget menu items through `com.b.a.a.a.c`. Steps 3 to 7 target layouts by id through `com.b.a.a.a.m` and call `a(target, true)`. Step 8 turns off touch blocking and calls `b()`. It works, but every call is unreadable. The builder alone uses `a` for four different things, told apart only by argument type.

The library has well-known names for each of these, and the shapes line up one to one. The home-button target becomes ActionViewTarget with Type.HOME. The menu-item target becomes ActionItemTarget built from the activity and the item id. The view-id target becomes ViewTarget, taking the id first and then the activity, the same order the current calls use. The builder becomes ShowcaseView.Builder with setTarget, setContentTitle, setContentText, setOnClickListener, setStyle and build. The `a(target, true)` retarget becomes setShowcase with the animate flag set, and `b()` becomes hide. I'm keeping the string resources, button labels, styles and step order exactly as they are, so the user sees nothing different.

I thought about leaving the calls alone and adding comments, or hiding them behind a small helper in this activity. Comments go stale, and a helper would only move the unreadable calls somewhere else. The BP, BS and main dashboards use the same pattern, so the better move is to change the types and calls directly in all four activities. That keeps the tutorial code consistent across screens. While I'm in the main dashboard, its drawer setup still calls `MenuDrawer.a(this, p.OVERLAY)`, which I'll switch to `MenuDrawer.attach` with `MenuDrawer.Type.OVERLAY`. That lets the stray `p` import go too.

I'm leaving the existing edge behaviour alone. Steps 1 and 2 still read `listMenuItem` and `addMenuItem`, which depend on onCreateOptionsMenu having run. The preference is still written as "old" right after the overlay is built. Steps past 8 still match no case. The activity's own superclass reference, `android.support.v7.a.f`, is a separate concern, so I'm not touching it here. The imports need to come in for ShowcaseView, ActionItemTarget, ActionViewTarget and ViewTarget. The build configuration probably already pulls in a showcase library under the `com.github.amlcurran.showcaseview` package, but that still needs a look so the new imports resolve.

This switch only works if the named methods really are the same operations. The risky spots are the builder chain, where the old `a` overloads have to land on setTarget, setContentTitle and setOnClickListener correctly, and the ViewTarget argument order. I'll check each against the call sites in the other three activities so they all read the same way.

A test, or at least a manual run on a fresh preference store, should pin down four things. First, the overlay appears only while the preference is "new", and the preference reads "old" afterwards. Second, each press advances through the home button, the list and add menu items, then the morning, noon, evening and night layouts, then the time indicator, with the right title and text at each stop. Third, the button reads the next label up to step 6 and "close" at step 7. Fourth, the press after that hides the overlay and stops blocking touches. The BP and BS dashboards' two-step flows and the main dashboard's drawer and settings walkthrough deserve the same check.